Get and Post lose the body's line breaks. Each line is read with its terminator dropped and the lines are joined with nothing between them. A multi-line response therefore comes back with its lines run together and cannot be recovered. Callers need the response content to be exactly the body the server sent, newlines included.

Get and Post both wrap the connection's input stream in a BufferedReader and loop on readLine, appending each line to a StringBuffer. readLine strips the terminators, so the content is every line concatenated. The echo endpoint in RequestTest shows this: a body of "GET /echo" followed by a newline comes back as "GET /echo|null", and the POST variant comes back as "POST /echohello|null". Adding the separator back after each line would not fix it. It can't tell \n from \r\n, and it would add a terminator after a final line that had none. I'll read raw chunks into a char buffer with reader.read and append only the first count chars each time. That keeps the body as sent, and the loop still ends when read returns -1, where the Response is built with content and headers as before.

Both classes need the same change. The tests should pin the newline through: "GET /echo\n|null", "POST /echo\nhello|null", and the header cases "GET /echo\n|[map]" and "POST /echo\ndata|[added]". The test name should drop "Joined", since nothing is joined anymore.